Several test classes each define their own private helper for clicking a view in MainActivity and then idling, and the copies differ slightly: one supports repeated taps, the others don't. Consolidate this into one shared, consistent tap helper available to all tests, so it isn't duplicated.

Right now KaufTest, Fr1StockTest and SeitenTest each carry a private tippe that finds a view by id in MainActivity, calls performClick and then idle. The KaufTest and Fr1StockTest copies take only main and id. SeitenTest's copy also takes a mal count with a default of 1 and repeats the click that many times before a single idle. All three classes already extend AppTestBase, which holds shared helpers such as clockView and fragment. So the natural home is there, using the richer SeitenTest signature, because its default keeps every existing two-argument call working.

In KaufTest that means deleting the private tippe. The android.view.View import then looks unused in the lines I can see, so I drop it too. Fr1StockTest and SeitenTest lose their copies the same way. Whether their View imports go depends on other uses: SeitenTest still uses View in offen and grund. I need to check that no subclass elsewhere declares its own tippe, because a private function with the same name would clash with the inherited one. The behaviour stays the same: mal clicks, then one idle. The existing tests are what pin this down.